On the file edit screen, when a new picture is chosen, its path goes onto the file bean but the screen's own `newpicture` record stays unset. Whatever later depends on it therefore behaves as if no new image was picked. This screen should also use the shared library status-bar tint class, like the other screens.

Right now, when the image result comes back, `ImmFileEdit` stores `BmpSourcePath` on `fileDataBean` via `setImagePath` and calls `resultImage`. The comment there says the path only reaches the database when `saveFile` calls update. The activity also keeps a `newpicture` field, but this branch never assigns it. Any later logic that checks `newpicture` probably sees a stale or empty value and treats the edit as having no new image. The smallest fix is to set `newpicture = BmpSourcePath` in the same spot, so the bean and the field agree. I still need to confirm how `newpicture` is read elsewhere in the class, including whether it is reset when the user picks twice or cancels.

Separately, the app is moving from its in-house `com.pelvivo.supermeterbox.ui.SystemBarTintManager` to `com.readystatesoftware.systembartint.SystemBarTintManager`. This file only needs its import switched, and the other screens get the same switch. The library dependency must be present in the build, and the calls here should be checked against the library's API. A test should pick an image, save, and check that the stored image path matches the picked one.